The payment keyboard handler switches on the raw message codes 3334, 3335 and 3336, and compares input lengths against a hard-coded -3120 error value. These magic numbers are opaque and drift-prone: if the keyboard library renumbers its messages or error codes, the handler silently stops reacting to clicks or hiding. The handler should follow the keyboard library's own definitions, so it stays correct and readable.

Today handleMessage in PayKeyboardHandler branches on literal msg.what values: 3334 for a click on the string keyboard, 3335 for a click on the number keyboard, and 3336 for the keyboard being hidden. Each branch calls SHKeyboard.SHGetInputLength and then checks the result against -3120 before touching the edit text. Nothing ties those literals to the keyboard classes, so a reader cannot tell what they mean, and any renumbering in the library would break the handler with no compile error. I'll use the names the keyboard classes publish: SHKeyboard.SH_MSG_KEYBOARD_CLICK and SH_MSG_KEYBOARD_HIDDEN, NumberSHKeyBoard.SH_MSG_KEYBOARD_CLICK for the numeric click, and SHKeyboard.SH_KB_ERROR_PARAM_NULL in place of -3120. That needs an import of Keyboard.NumberSHKeyBoard.

Java case labels must be compile-time constants, so I should confirm those fields are static final primitives, and that the two click codes are different values; otherwise the switch will not compile. The branch logic itself stays as it is: masked text via Parse with '*', and the min-length check on hide. The numeric branch still reads its length through SHKeyboard.SHGetInputLength, which I leave alone. A test should send each message code through the handler and check that the edit text updates, and that an error length leaves it unchanged.